On devices set to a locale that uses a comma as the decimal separator, the price split in the hot-goods list on the home screen breaks. The integer and decimal parts come out wrong, or the app may crash. Prices should show as "8" plus ".00" whatever the device language.

In convert, HomeHotAdapter formats item.sVipPrice with String.format("%.2f") and then splits the result on ".". The integer part goes into firstPart and "." plus the second piece goes into secondPart. That String.format call uses the device's default locale. Under locales such as German or French it produces "8,00", so splitting on "." returns one element. Reading substringBefore[1] then throws an index-out-of-bounds exception, which probably crashes the list while it binds.

I want to pin the locale to Locale.US for this call. The code splits on a literal "." and always prepends a literal ".", so a fixed dot separator matches what it expects. Splitting on the locale's own separator would change how the price looks between locales, which isn't wanted. I need to import java.util.Locale. A test should run convert under a comma-decimal default locale and check that the split yields "8" and ".00" without throwing.